The enabled-notification labels can be stale. If they are requested before the screen starts, or after the active user or feature flags change, they come from an old cached category list. The labels should always reflect the current user and flags.

Right now getEnabledLabels checks the static listCategories field and only calls buildCategories when the field is null. onStart also rebuilds the field, but only when this activity starts. Because the field is static, a list built lazily for one user, or under one set of feature flags, stays in place and gets reused. This lasts until the next onStart, even after BCUser.getActiveUser() has changed, so the labels can mention categories that no longer apply or leave out new ones.

I want getEnabledLabels to build a fresh local list on every call and stop touching the cached field. I choose this over adding invalidation hooks for user switches and flag changes because building the list is probably cheap and the call is not hot. The onStart cache stays for the screen's own use, so I update the field's comment to say it is built only there. A test should switch the active user or toggle a flag between two calls and check that the second label string changes. It should also check that the result is empty when nothing is enabled.